The database description class holds the racer and results definitions as types nested inside it: the racer column enum, the racer SQL constants, and the results columns. The racers code reaches into that nesting everywhere, and so do the racer table and results table models. I want the racer column descriptors, the racer SQL/column-list holder and the results column descriptors to stand as separate top-level types in the same package. The racers collection, the Racer row class and both table models should use them directly. Loading racers, and reading or editing a cell by column, must behave exactly as before.

Racers currently statically imports each constant of DBCommon.Racer.DD (id, firstName, lastName, bib, category, club, team, descriptors). It loads with database.query(DBCommon.Racer.SQLGetAll), and modelGet and modelUpdate take a brisanor.db.DBCommon.Racer.DD column. Every one of these goes through the outer DBCommon class. Once the definitions become top-level types, the racer column enum is DBCommon$Racer$DD and the SQL holder is DBCommon$Racer, both in brisanor.db. The name form is unclear, but it is a legal identifier. Racers then needs its static imports, its SQLGetAll reference and the two method signatures pointed at those types. The import of DBCommon itself is replaced by DBCommon$Racer.

The obvious alternative is to keep the nested types and only shorten references with imports. That would leave the definitions bundled, which is what I want to undo. There is also a hard constraint. The compiler's binary name for a nested DBCommon.Racer.DD would be exactly DBCommon$Racer$DD, so the nested versions have to be deleted from DBCommon, or the two would clash as class files. DBCommon$Results$DD also refers to DBCommon$Time$DD, so the time definitions probably move the same way. Racer, RacerTableModel and ResultsTableModel switch to the new names as well. Any other caller still using DBCommon.Racer or DBCommon.Results needs a look.

Behaviour should not move. The column dbName values drive ResultSet reads in Racer(ResultSet). RacersManageColumns drives the table's column count, names and classes. modelGet and modelUpdate still index rows by position in the map's key-set order, which shifts when racers are added or removed, and I am not changing that. A test should load a few racers and check that each column's getValueAt matches the Racer field named by its dbName. It should check that an edit through setValueAt lands in the right field. It should also check that the header names and classes follow RacersManageColumns in order.